When the camera driver fails to open with an IOException, the capture view only prints a stack trace and keeps setting up the capture handler as if the camera were ready. The user then sees a broken preview with no explanation. The failure should be logged properly and reported with the same exit dialog used for other camera errors. Also, the confirm-button image stream is never closed.

In initCamera, the IOException from cameraManager.openDriver is caught and passed to printStackTrace, and execution falls through to the block that creates the handler when it is null. That means a handler is probably started against a camera that never opened. The RuntimeException path already calls displayFrameworkBugMessageAndExit, so I'll use it for the IOException too, passing ioe.getLocalizedMessage(). I'll log with Log.w(TAG, ioe) and then return so handler creation is skipped. Returning early beats setting a flag, because nothing later in the method is useful without an open driver. The message may be null, so the dialog helper probably needs a check for how it handles that. The javadoc on initCamera has to be updated to describe the new behaviour.

Separately, the button setup opens an InputStream from AssetManager for the confirm image and never closes it. I'll wrap the getDrawable call in try/finally and close the stream there. The outer catch still swallows everything, including a failed close. A test should simulate openDriver throwing IOException and assert that the dialog appears and no handler is created.